In the profile screen's view setup, the view-binding fields for the toolbar, the groups list, the create-group button and the swipe-to-refresh layout are all explicitly cast to their own widget types before use. These casts add noise, hide what the binding already guarantees, and could mask a real type mismatch after a layout edit. The setup code should use the bound views directly, with behaviour unchanged.

In `onViewCreated`, `binding.toolbar` is cast to `MaterialToolbar` twice, once for `setupToolbar` and once to attach `ProfileMenuListener`. `binding.groupsRv` is cast to `RecyclerView`, `binding.createGroupFab` to `FloatingActionButton`, and `binding.refreshSrl` to `SwipeRefreshLayout`. View binding probably already types these fields from the layout's tags, which makes every cast redundant. A redundant cast is also worse than none: if the layout ever changes a widget type, the cast turns what should be a compile error into a runtime `ClassCastException`. I am removing the casts and calling the setters on the binding fields directly. The adapter, listeners, dialog and collectors stay as they are.

The risk is a layout variant, such as a landscape or tablet resource, where one of these IDs uses a different or more general view type. Binding would then widen the field type, and the uncasted calls would stop compiling. I need to check every layout variant for this fragment and confirm that each ID keeps the same class. After this, the imports for `MaterialToolbar`, `RecyclerView`, `FloatingActionButton` and `SwipeRefreshLayout` may be unused and can probably be dropped, though only after checking for other uses in the file. The parentheses left around `binding.toolbar` are harmless. Testing mainly means the build compiles, plus a quick UI check that the menu, the FAB dialog, refresh and the list still work.